The listener class named ButtonSpeedListener does more than handle button speed. It also handles the icon colour picker and the screen pager's page changes, so its name misleads anyone reading the code. It should get a name that covers every settings change it handles.

The speed branch in AppearanceClickListener's onClick builds a ButtonSpeedListener with (this, app, 0) as the slider callback. The class comment says the same class is told apart by what it captures. The pair (AppearanceClickListener, App) means the speed slider, (ColorMenuClickListener, App) means the icon colour, and (ScreenPagerAdapter, pager) means the page change. The class implements LayoutValueCallback, ValueListener and ViewPager.OnPageChangeListener, so "ButtonSpeed" describes only one of its roles. I am renaming it to SettingsChangeListener.

I am not splitting it into three classes, because dispatch depends on the owner and target it captures, and splitting would change behaviour. A rename keeps the constructor signature and the owner/target/id fields unchanged. Every reference has to follow the rename: the import and the construction here, the import and construction in ColorMenuClickListener, and the fully qualified use in ScreenPagerAdapter. Any other references still need a search. The build compiling is the main check. A test should confirm that the speed slider, the icon colour and page changes still reach the right handling.